The view binding classes for the onboarding and pairing screens use field names that don't match the view IDs they bind. In OnboardingStepBinding, the view with ID button_onboarding_step_cta is exposed as ctaButton, text_view_onboarding_title as titleText, and text_view_onboarding_description as descriptionText. This makes it hard to trace a field back to its layout view. Similar short names like titleText and detailText also show up in several other bindings. Each renamed field should be the camel-cased form of its view ID, so the mapping is obvious and consistent across the screens touched.

Today OnboardingStepBinding exposes four views: ctaButton, stepImage, descriptionText and titleText. The bind method looks up button_onboarding_step_cta, text_view_onboarding_description and text_view_onboarding_title by ID into locals with those short names. It breaks out of the missingId block on the first null and throws a NullPointerException that names the failing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The logic is fine. The problem is that three field names have no visible link to their IDs, so a reader has to check each lookup to learn which view is which.

The fix is to rename each of those fields, its constructor parameter, its assignment, and the matching local in bind to the camel-cased ID. That gives buttonOnboardingStepCta, textViewOnboardingDescription and textViewOnboardingTitle. I'm using a mechanical rule rather than hand-picked short names because a rule leaves nothing to argue about and makes every field predictable from the layout. stepImage keeps its name because its lookup isn't one of the ones I'm touching. The order of lookups, the root cast, the exception path and the constructor argument order all stay as they are. Only identifiers change.

The same convention applies in the other bindings being updated. In FragmentPairingSetupBinding, donutProgress becomes circleProgressPrimary, detailText becomes textViewPairingDetail, and percentValueText becomes textViewPairingSetupPercentValue. In FragmentPairingSearchingBinding, secondaryButton becomes buttonPairingSecondary. LogSessionBinding gets many renames, such as chartLog and textViewLogSessionTitle. The comment in the pairing setup binding that mentions percentValueText and detailText also has to use the new names. Since these are public final fields, every fragment or activity that reads something like binding.ctaButton or binding.titleText will stop compiling until it's updated. I still need to search the project for those uses, which probably live in the screen classes for onboarding, pairing and the log session.

The main edge case is keeping each renamed local matched to the right lookup and the right constructor slot. Two of these are TextViews next to each other, so swapping description and title would still compile. A test should inflate the onboarding step layout and check that textViewOnboardingTitle has the ID text_view_onboarding_title, textViewOnboardingDescription has text_view_onboarding_description, and buttonOnboardingStepCta has button_onboarding_step_cta. It should also check that removing one of those views still throws with that ID's resource name.